On the mobile data top-up screen, the package list can show results for an old number. If the user edits the phone number while a lookup is still running, or clears it below 11 digits, the late reply still fills the list. Only the latest complete number's reply should show.

Right now getCostList shows a progress dialog and passes the shared activity handler to GoodsRequest.getCostOrFlowList with type "2" and the current phone_no text. Every reply goes to that one handler, and nothing tells a reply for the current number apart from one for a number the user has since changed. When the text drops below 11 characters, the else branch clears mAdapter, tv_phone_belong and the grid click listener. But a request that is still in flight can land afterwards and refill the list. Two quick complete numbers can also race, and the slower, older reply wins.

I plan to give each request its own Handler, kept in a costHandler field. On each reply it checks whether it is still the current one. If it is, it hands the message to the existing handler, so all parsing stays as it is. If not, it only dismisses the progress dialog, so a stale request cannot leave the dialog stuck. The short-number branch sets costHandler to null, so any pending reply counts as stale. I chose this over request IDs or cancelling because I can't cancel through GoodsRequest in any way I know of. A test should fire two lookups and deliver the first reply last, and also clear the number before the reply comes. The list should stay empty in the second case, and the dialog should be gone in both.